Radio123491 calls its shared helpers through single-letter, overloaded methods such as ActionBarHelper.a, AnalyticsTracker.c, d, e, f, g and h, ColorParser.a, DialogFactory.a, AppInitializer.a and themeResolver.a. The sibling radio activities call the same helpers by different descriptive names. Nobody can tell from a call site what happens, for example which `a` sets up the action bar and which returns the title. The activities cannot be compared or kept in step either. This activity should use the same clear, shared names as the others, with no change in behaviour.

Today this activity runs all of its helper work through letters. ActionBarHelper.a is overloaded at least five ways. With a context it returns the theme id. With a context and themeId it returns the title for the "listening_to" share text. There is an action bar plus flag plus resolved "button_grid" form, an activity plus action bar plus themeId form, an activity plus menu item form that returns a boolean in onOptionsItemSelected, and an action bar plus themeId form called in onStart. AnalyticsTracker has a letter per lifecycle hook. c is overloaded: c(this) is called from onStart, and a no-argument c() is called where an expandable playlist is reloaded.

The problem is readability and consistency. The sibling activities (Radio123486, Radio123490 and the unnamed one) are moving to one shared vocabulary on the helpers: getTitle, getThemeId, setupActionBar, applyTheme, handleMenuItem and updateActionBar. The tracker gets onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. The rest are ColorParser.parse, DialogFactory.create, AppInitializer.initialize and themeResolver.resolve. This activity has to follow, or it stops compiling once the helpers drop the letter names.

I could keep the letter overloads as deprecated forwarders so this file needn't change. That would leave two spellings in place and hide which call is which. Renaming at each call site matches what the siblings do, and each call site lines up directly with a descriptive name.

The care goes into the overloads. I have to match each `a` by its arguments and by where it sits, not by its letter. The two-argument (this, themeId) call is the title lookup, and (actionBar, themeId) in onStart is updateActionBar. The single-Context call, which uses an explicit (Context) cast, is getThemeId. For the tracker, c(this) in onStart becomes onStart and the bare c() becomes onRestart. The mapping is positional: d goes to onStop, e to onPause, f to onResume, g to onDestroy and h to onBackPressed. I keep each call where it is now: onPause tracks before super, onDestroy before super, and onResume and onStop at the end. The try/catch around ColorParser for IllegalArgumentException stays.

The comments change too. The Javadoc on createShareIntent and the note about "handled stays false" name ActionBarHelper.a, and the ColorParser comment names ColorParser.a. They should name the new methods or they will mislead. Any other callers of the old letter names elsewhere in the project still need a look. The helper classes themselves must expose the new names with the same signatures, including a no-argument onRestart.

A compile is the main check, because a wrong overload choice usually fails on types. The one exception is the (Context) versus (Context, int) confusion between getThemeId and getTitle: their return types differ, but it still needs watching. Behaviourally, a test should pin that share text falls back to "listening_to" with the themed title when nothing is playing. It should check that the menu fallthrough still reaches handleMenuItem for shuffle items, and that each lifecycle hook records the matching tracker event exactly once.